On the book-table screen, picking a date or booking type that has no time slots still shows the slots (and person-count options) left over from the previous choice. The user could then book a slot that doesn't exist for that day. When the chosen day or type has no slots, the slot list and the person options should both come up empty.

The method that rebuilds the choices loops over mBookTypeArrayList. It uses only the first type whose name matches, and inside it walks getDateAndSlot(). mTimeSlotModelArrayList is cleared only when a dateAndSlot's day equals strWeekDay. So a weekday with no entry, or no matching type at all, leaves the old slots in place. mBookPersonModelArrayList and minPersonToBook are probably filled in the same matching path, so they keep stale values too. Only mBookTimeSlotAdapter is notified at the end, so the person list on screen may not refresh even when its data changes.

I reset all three before the loop: both lists cleared and minPersonToBook set to 0. I keep the clear inside the match branch, because several entries for one weekday still mean the last one wins. I then notify mBookNumOfPersonAdapter next to the slot adapter. Another option is an else-branch clear after the loop, but that misses the case where no type matches. A test should switch from a day with slots to one without and check that both lists are empty and minPersonToBook is 0. It should also check that duplicate weekday entries still keep only the last one.